The Jce message classes for the NFTV requests and responses are hard to read because their local variables and parameters have all-lowercase, mechanical names. Examples are jceoutputstream, getnftvcategorylistrsp, byte0 and clonenotsupportedexception. In GetNFTVCategoryListRsp and its sibling classes, these names should be changed to readable camelCase or short descriptive names, and the same style should be used across the classes. Behaviour must not change in any way: serialization, equality, cloning, display and Parcel handling should all stay as they are. The purpose is to make these classes easier to review and maintain.

GetNFTVCategoryListRsp is a Jce struct with two list fields, vCatInfos and vAd. In equals, the cast argument is bound to a local called getnftvcategorylistrsp and the two lists are compared through JceUtil.equals. clone holds super.clone() in obj and swallows CloneNotSupportedException under a very long name. writeTo takes a parameter named jceoutputstream and writes each non-null list at tags 0 and 1. readFrom lazily builds the static template cache_vCatInfos and reads tag 0 as optional, then builds cache_vAd and reads tag 1 as optional. display, the Parcel CREATOR and writeToParcel all use similar flattened names such as jcedisplayer, stringbuilder and byte0. Nothing here is broken. The problem is only that the names make a simple class tiring to read.

The fix is pure renaming. The cast local becomes other, which is the usual name in equals. The clone temporary becomes o and the caught exception becomes e. The stream parameters and locals become jceOutputStream and jceInputStream, the builder becomes stringBuilder and the displayer becomes jceDisplayer. The byte array from the parcel becomes bytes. The template elements in readFrom become info and item, which is enough in a block only a few lines long. I leave the explanatory comments as they are, because they describe behaviour that does not change.

There are other ways I could tidy this code, and I am deliberately not taking them. I could replace the raw (ArrayList) casts with generic casts. I could make clone do something meaningful instead of silently returning null when cloning fails. I could also rename the fields or the cache_ statics. Every one of those either changes behaviour or reaches past the local scope. The field names vCatInfos and vAd are the identifiers the rest of the code uses, and they are also the labels display prints, so renaming them would ripple outward and change the display output. Mixing such changes into a rename would make the rename harder to verify, so they can wait for a separate change.

The method name warp on JceInputStream looks odd, but it is the stream's own API and I do not touch it. The same goes for the tag numbers, the false "not required" flag on reads, the null checks in writeTo, and the choice of both template list and template element. With those all fixed, the wire format and the null-versus-empty semantics are unchanged. The parameter names of overridden methods such as writeTo, readFrom and display are not part of any signature, so subclasses and callers are not affected. Inside the anonymous Creator I keep the local called getNFTVCategoryListRsp, since it is already readable.

The same convention has to be applied to the sibling classes so the package stays consistent. GetNFTVCategoryListReq, GetNFTVConfMatchTabThemeRsp and GetNFTVHotSearchReq get identical renames: other, o and e, the camelCase stream and displayer names, bytes, and short template names such as pageData. Other Jce structs in the package probably follow the same old pattern and need the same pass. I still need to look at which ones are included.

No new behaviour needs testing, but a round-trip check would confirm that nothing shifted. It should cover several cases. First, a response with both lists populated should be written through writeToParcel, read back through CREATOR.createFromParcel, and compare equal to the original. Second, a response with both lists null should come back with null fields, not empty lists. Third, one null list and one empty list should keep that distinction. Finally, display on a known instance should produce the same text as before the rename.